After the home screen loads, its list of visible cases does not reflect the account's cases. The load already asks the account for its cases to find the user's own "self" case, but the visible list never picks up that result. The screen can therefore show a stale or empty case list even though the self card fills in. After each home load, the visible cases should be exactly the account's cases. After signing out, that list should be empty again, so the home screen matches the account that is actually signed in.

In the load path of HomeViewModel, I call baziSync.listAccountCases() only inline, to pick the case whose relation code is "self". The result is discarded after that. The final _uiState.update then copies in the today pillars, the self status and the insight fields, but it never touches visibleCases. So whatever was in visibleCases before the load stays there. The starred list and the insight key are read from _uiState.value.visibleCases before this call, so they are also based on the earlier list.

The simplest fix is to keep the fetched list in a local, derive selfCase from it as before, and write it into visibleCases in the same update that writes pillars and self. That way one consistent state lands at once. I build a single base copy with pillars, self and visibleCases = cases. Each insight branch then copies from that base. The Success branch currently passes careItems, serverState and serverErrorKind by position. Since I'm adding a named argument and restructuring, I'll name those fields explicitly, which also guards against silent reordering. The Success branch still merges against state.careItems, the Failed branch still sets only serverState and serverErrorKind, and the else branch still leaves the insight fields alone. I'm not changing how starred or insightKey are computed here, and restoreSnapshot still runs before the network loads.

The test should assert two things. After the self status becomes ReadyState, visibleCases' ids equal the account's cases (just "me" in the fixture). After auth.logout(), once selfStatus is SelfMissingState, visibleCases is an empty list. That second check depends on the sign-out path clearing home state. The test comment says signing out clears it, but I should confirm visibleCases is part of what gets reset.